Our Compose lambdas return the unit value through two different local aliases: some import `h6.Unit` and return `Unit.a`, others import `h6.B_2` and return `B_2.a`. The result is inconsistent and hard to follow. Every lambda that returns unit should return the standard Kotlin `Unit` singleton, so callers across the app see one recognizable value and the code reads the same everywhere.

Right now `TwoArgLambda.invoke` imports `h6.Unit` and returns `Unit.a` from its composer cases, 0 through 4. Each of those cases ends by calling `composer.N()` on the fallback branch. Sibling classes such as `SyncIconContent`, `TaskCardContent` and `ModalSheetContent` use `h6.B_2.a` for the same purpose. Some dispatchers, like `DispatchFunction`, `MultiLambda` and `SwitchSupplier`, keep a local `unit` variable of type `h6.B_2`. So one concept goes under two names, and neither name says what it is. I am switching every one of these sites to `kotlin.Unit.INSTANCE`, because that is the value Kotlin callers expect. I am not adding yet another shared alias, because that would only rename the confusion.

In this file I only change the import and the five return statements. The return paths for case 5 and later work with other values, such as the Integer in `arg1`, so I leave them alone. In the other classes I also change the type of the local `unit` variables, or their declarations will not compile. There is one thing I still need to check. If anything compares a returned value by identity against the old `h6` singleton, it would break, so I will search for remaining uses of `h6.Unit`, `h6.B_2.a` and `Unit.a`. A test should invoke a case, for example case 0, with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.